The integer table that TileMap loads from its data stream is called `values`, yet every reader in the renderer uses its entries as drawing colours. The name hides that purpose and makes the draw loop harder to follow. The field should be named after what it holds, and every use should keep behaving exactly as it does now.

Right now TileMap reads a short count, allocates an int array of that length and fills it with readInt values into a field called `values`. In ObjectRenderer every index into that array leads straight into `graphics.setColor`. Command code 1 uses `cmd[3]` before drawing a line, code 2 uses `cmd[4]` and only sets the colour, and the quad path uses `is[5]` before the fill. So the table is a colour palette, and I want to rename the field to `colors` rather than keep the generic name or add a comment to explain it.

The field is public, so I rename it at the declaration, at the loading loop in TileMap, and at the three `setColor` calls in the renderer. I also update the comment above the switch so it talks about colours too. Any other reference elsewhere in the project would stop compiling, so I still need to search for uses of `.values` on TileMap. The stream layout and the read order stay the same. A test should load a map and check that the colours drawn for the line, set-colour and quad commands are the same as before.